In the value-list row wrapper, the public int that picks which item type a row renders (vitality, aggregation, dominance, survey type, wood degradation) has an unclear name that says nothing about its role. It should have a readable name, consistent with the sibling host wrapper, without changing behaviour.

Right now VitalityAdapter$Wrapper takes an int called variant in its constructor, stores it in a public final field named $r8$classId, and switches on that field in populate to choose how to cast the item and which Util formatter to call. The class comment explains the field using that same unclear name. Nothing about the name tells a reader that it selects the item type, and HostAdapter$Wrapper has the same field with the same problem. I'll rename the field to variant in both classes so it matches the constructor parameter, and update the class comments to match. Replacing the int with an enum, or splitting the wrapper into one class per type, would read better, but it would force changes in every caller that passes these ids. A rename keeps the scope small.

Because the field is public, I still need to check for any other code that reads $r8$classId on either wrapper and update it. The mapping of 0 to 4 is unchanged, and so is the branch that shows the undefined string for a missing item. A test should pin down that each variant id still renders the expected name and description. It should also check that a null item still shows the undefined string with no description.